Some category-mapping SQL still builds values straight into the query text instead of passing them as bind parameters. An example is the map type literal in the WHERE clause used to close stale category-to-category map rows. Every value in these statements should be bound, to match the parameterized style the rest of the container code is moving to.

Right now, when CategoryTreeMap finds a destination id in the old list (getDstCategoryIdList) that is no longer in alIds, it calls m_src.closeRows. The WHERE clause it passes has MapTypeEnum.CCM_ENUM.db spliced in as a quoted literal. Only the source entry id, source container id and destination id go through the Object[] params. The enum value is a fixed constant, but inlining it is inconsistent with the other statements. It also means the quoting lives in string code.

I'll turn eem_type into a placeholder and put the enum value first in the params array, so it matches the order of the ? markers. Order is the main trap here. The version of closeRows I'm working alongside binds nLatest after aoParams for the DELETE and before aoParams for the UPDATE. So my WHERE parameters have to stay a self-contained, correctly ordered group. A test should close a removed mapping and check that only the matching CCM row gets its next_version_id set to nLatest, and that rows of other types are left alone.